The preferences-file check in DataStoreProvider relies on helpers with unclear names (an X4.e_2.h0 call plus E4, Q4 and P4 imports), so its rule is hard to read and verify. It should plainly check that the text after the file name's last dot is exactly preferences_pb.

Today the provider takes the file's name and passes it with an empty default to X4.e_2.h0, then rejects the file with an IllegalStateException unless the result equals "preferences_pb". The comment says this means "text after the last dot", but the call names no delimiter, so that claim cannot be checked from the call itself. The imports of EmptyList, Lambda and Function0 come from equally unclear packages. I plan to use kotlin.text.StringsKt.substringAfterLast with an explicit '.' and the same empty default. That states the rule outright and needs no local helper. I will also point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions.

For edge cases, a name with no dot falls back to "", so it is still rejected. A name like "a.b.preferences_pb" passes because only the last segment counts. The exception message stays as it is. I still need to confirm that kotlin.jvm.internal.Lambda and Function0 fit how this class extends and implements them, and probably look at other uses of the E4, Q4 and P4 names. A test should cover those names: no dot gets rejected, a wrong extension gets rejected with the same message, and both the single-dot and multi-dot preferences_pb names are accepted.